The item and screen fields that these tests read have names that do not match what they hold. An item's "hp" is really the id of the text or resource it shows, such as 837, 227 or 202. Its "level" is really the page or value index that an event picks. The screen's "sfxOn" and "musicOn" flags are really whether more-games and ringtone entries are enabled, set from the app properties. These names mislead anyone reading the tests or the engine. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In these tests, the item field called hp is only ever used as an identifier. The first page is checked against 837. The ringtone item is set to 227 before event 12 lays it out. The listed helper, whose doc comment even speaks of "text hp", looks for a shown type-3 row whose hp matches a text id such as 202. The field called level is what event 22 fills with the page number from pages[k]. On the screen, sfxOn is asserted under the label "MoreGames_Impl in any case", and musicOn under "Ringtone_Impl without httpURL". So the game-like names hide what the values are: a resource id, a value index, and two feature switches driven by app properties.

I'll rename the fields themselves on Item and on the screen, not just add comments. The labels and the listed helper already have to explain the real meaning, and a comment on a field called hp would keep misleading every other call site. Because this is a pure rename, every use has to move together. RingtoneTest reads the same two screen flags and an item's level. PauseTest touches items' hp. GameEngine and the other sources that write these fields need the same renames, and whatever else refers to them still needs a search. The listed helper's parameter can keep its short name; only its comment and the field it reads change.

The tests should pin down that nothing but the names moved. Every expected value stays the same: 837 and status 1 on the first page, the pages sequence after event 22 with the 0x10 flag set again, item 227 hidden with flags & 6 equal to 6, more-games enabled and ringtone disabled without an httpURL, and the reverse in the ringtone case.